The video channel tab on the home screen never shows more than its first page. When I scroll to the bottom, loading stops right away even when the list says there are more pages. If a further page were ever fetched, its rows still would not appear. Scrolling to the bottom of the video list should append the next page below the current rows until the page count given by the first page is reached. A test should cover this, since nothing catches it today.

In ScrollVideoListFragment, totalPage is only ever read, so it stays 0. onLoadMoreRequested bumps page to 2, sees page > totalPage, and calls loadMoreEnd before any request goes out. The success branch of the load-more request has a second fault. A non-empty page goes only to getArticalInfos and never into the adapter, so fixing the page count alone would still show nothing new. The fix therefore has two parts. When the first page's reply is parsed, I set totalPage from RecyclerViewMoreBean.getPagecount(), guarding against an empty string. In the load-more success path, I call scrollViewListAdapter.addData on the page's list. The empty-list branch still ends loading. The page-stepping-back-on-failure logic stays as it is. All three outdated comments need rewording or removing.

A bad pagecount value could make Integer.parseInt throw. That happens inside the existing try around fromJson, which probably deals with it. I still need to check what that catch does.

For the test, I start from the existing "视频" flow in MediaTest. I serve the recorded a/a/210/list.json with pagecount rewritten from "1" to "2", and I serve the same body as list_2.json. I find the ScrollVideoListFragment among the child fragments of the home tab tagged "0" and call onLoadMoreRequested directly, because scrolling the RecyclerView in Robolectric is awkward. After idling, I assert the adapter's data size is 4. That figure is probably two rows per page, and I should confirm it against the fixture. The overrides are cleared in a finally block so the rest of the test, which opens "地铁三号线试乘体验", runs against the normal fixture.